On the poundage balance count dialog, when the amount estimate fails, the error is only printed to the console and the user sees nothing. Also, when no rate value is available, building the per-mille hint crashes. The user should see the failure, and the dialog should still open.

Today the catch block of the amount estimate only does System.out.println with the "金额测算" prefix. The user clicking through the dialog gets no feedback that the calculation broke. I want to keep that console line and also pop up a MessageBox with err.toString(), using the same (text, 1, 1) form and show() call as the project's other error boxes. It is probably worth checking that those arguments mean an error or OK-only box elsewhere.

Separately, while building the hint title, countmoney is passed straight to Double.parseDouble and divided by 0.001 for per-mille display. If countmoney is null, that throws. I will guard only the conversion with a null check, so the title still builds, showing "null" inside the quotes. A test should cover a null rate, where the dialog opens without an exception, and a rate of 0.002, which shows as 2.0‰.